The order chat callback still refers to opaque helpers: a dismiss-listener factory type for the fragment's companion, a single-letter adapter method, a raw binding field, and a terse null-check call. It should use the descriptive adapter, binding and null-check APIs the other chat screens are moving to, so the code is readable and consistent.

Today OrderChatCallback handles two events. On a list event it copies the list into a new ArrayList and hands it to the fragment's GroupAdapter through a method called q. On a Unit event it reads the binding's root field, checks it with Intrinsics.e, and posts a DelayedTask 100 ms later so the freshly submitted list can lay out first. OrderChatFragment is changing alongside this: its util companion becomes a plain Object that holds no state, so typing the local as DismissListenerFactory no longer fits and that import has to go.

I'll declare the companion locals as Object, call update on the adapter, read the root through getRoot(), and use checkNotNullExpressionValue with the value first and the "getRoot(...)" message second. ChatCallback gets the same treatment, so both callbacks read the same way. The behaviour to keep intact, and to test, is that the adapter still gets a fresh copy of the list and the delayed task still posts after 100 ms on a non-null root.